The game loop and the code that draws through it are hard to read and maintain. They rely on a UI and sprite layer whose classes and methods have single-letter or otherwise unclear names, such as a graphics type called `w` and handlers called `a`, `b`, `c`, `d` and `e`. These should be replaced with descriptive names used consistently by every caller.

Separately, resetting the loop can crash. The reset releases the canvas's key handler without checking for it, and that handler does not exist until the game has built its first screen. Resetting before then should work without throwing.

`GameLoop` extends a base class from the UI layer. It overrides input hooks named `a(int,int)`, `b(int)`, `b(int,int)`, `c(int)`, `c(int,int)`, `d(int,int)` and `e(int,int)`, and it paints through `a(w g)`. It also calls `n()`, `f()`, `g()`, `l()` and `m()` on itself. Nobody reading this can tell which hook is a key press and which is a pointer release without opening the base class. The paint path has the same problem: `g.a(font)`, `g.a(0x000000)` and `g.d(...)` only make sense once you know that `w` is a graphics context. The rest of the code base carries the same burden. `MiniMap`, `SceneManager` and `Actor` all take `w` parameters and call `g.a`, `g.d`, `graphics.g()` and so on.

The fix is to give the UI layer real names and move every caller over in one pass. The types become `Graphics`, `Picture`, `TextStyle` and a `Sprite` base class. The hooks become `onTouchMove`, `onKeyDown`, `onTouchDown`, `onKeyUp`, `onPointerDown`, `onTouchUp` and `onPointerUp`. The loop calls become `isShowing`, `drawFrame` and `waitForFrame`, and paint becomes `draw(Graphics)`. I considered a thin wrapper with readable names over the existing API. I am not doing that, because every override would still have to match the short names, so the unreadable signatures would survive in exactly the places that matter. Renaming at the source, and at every override and call site, is the only way the new names actually stick. Along the way, project calls with unclear names are moved to their replacements: `RenderContext.attach` becomes `setGraphics`, `stateMachine.reset()` becomes `clear()`, and the static flag `h.x_2` becomes `GameView.useGlSurface`. Each of these probably needs the matching rename in its own class, and those classes still need a look.

The screen size hooks need care. `l()` and `m()` feed `MapRenderer.viewWidth` and `viewHeight`, and they map to `getBaseY` and `getAdjustedY`. Those names do not obviously say width and height, so I want to check in the base class what those two getters actually return before trusting them here.

The reset path holds the real bug. The existing comment admits that `GameCanvas.getKeys` returns null unless a subclass overrides it, yet the code calls `release()` on the result anyway. The handler only exists after the game's MIDlet builds its first screen in `onReady`, so any reset before that point throws. A null guard is the right fix. Forcing a dummy key handler into existence would hide the ordering instead of respecting it. Releasing keys that were never created has nothing to do, so skipping it loses nothing.

Behaviour has to stay as it is. `onPointerDown` and `onPointerUp` still skip `super` and still skip sequence recording, and only update `KeyState`. The other handlers still call `super` first and only record when `noEvents` is false. `draw` still sets the font, hands the graphics to `RenderContext`, and clears the view to black before `listener.paint`. Subclasses and other overrides of the old hook names elsewhere in the project must be renamed too. Otherwise they silently stop overriding, although `@Override` should turn that into a compile error.

Tests should cover three things. First, resetting with a null `getKeys()` completes without an exception and still clears `stateMachine`. Second, each renamed input hook still reaches `KeyState` and, when recording is allowed, the sequence. Third, `draw` fills the full `viewWidth` by `viewHeight` area with black before delegating to the listener.